The CI module's factory classes refer to the dependency container and RxJava types through short, meaningless names: gc.p_2 for the two-argument function interface, ge.a_2 for the scope, de.a_2 for the parameter holder, and b_2 for the disposable container. Reading or changing these factories means guessing what each type is. I want the CI illness presenter factory, like its sibling factories, to use the real Kotlin, Koin and RxJava types, while building the presenter exactly as it does now.

The illness presenter factory is declared to implement gc.p_2. It casts its receiver to ge.a_2 and its params to de.a_2. It pulls the CIIllnessActivity out as the first parameter, takes that activity's disposables as a b_2, and resolves GetCIInfoUsecase from the receiver. The casts and the resolution logic are fine; the only problem is that the names hide what they are. From how they are used, p_2 is the Function2 that receives a scope and a parameter holder, ge.a_2 is the Koin Scope, de.a_2 is the ParametersHolder, and b_2 is RxJava's CompositeDisposable. The sibling factories $1, $2, $4, $5 and $6 and DocModuleDefinition get the same renaming at the same time, so this one should match them. Otherwise mixed types would flow through va.a_2.a.

I am swapping only the imports and declared types, not adding adapters or wrappers, because the objects passed in at runtime are the same. The helper calls va.a_2.a, o_2.a and $receiver.a, and the CIIllnessPresenterImpl constructor call with its trailing null, null, 24, all stay as they are. One point still needs a look: whether view.disposables is actually declared as CompositeDisposable on the activity. A test should check that resolving the presenter with a CIIllnessActivity parameter still returns a CIIllnessPresenterImpl that shares the activity's disposables. It should also check that resolution still fails when GetCIInfoUsecase is not registered.